The "My Dynamics" screen (MyDynamicsActivity) cannot be opened through ARouter by path, unlike what other parts of the app now expect. Links from H5 pages or router-based navigation cannot reach it. It needs a router path so it can be launched by name.

MyDynamicsActivity already imports ARouter's launcher and uses it to navigate to other screens, but the class itself carries no route registration. ARouter only knows about activities that declare a path, so any ARouter.build call aimed at this screen finds nothing. The same holds for a batch of other activities: charm value, login, settings, blind date card, and so on. Each of them is getting a path under the shared "/fmqy" group, so web pages and other modules can open them by string rather than by class reference.

I am adding @Route(path = "/fmqy/MyDynamics") on the class, with the Route annotation import. The casing follows the class name, matching most of the siblings, though a few use lowercase paths, so callers must use this exact string. Registering with annotations fits how the project already uses ARouter, instead of adding a hand-written intent mapping. Anything that passes parameters will probably still rely on the activity reading its own extras, which is worth checking. A test should confirm that navigating to "/fmqy/MyDynamics" opens this activity.